The tracking use-case factories, starting with the one for TrackLinkoutOpenedUseCase, type their two dependency holders with a class called `a` from the `k.a.a` package, and it is unclear what that type is. These factories should accept and store standard `javax.inject.Provider` holders so they read clearly and work with the rest of the dependency-injection setup. Behaviour should stay as it is.

Right now TrackLinkoutOpenedUseCase_Factory implements dagger's Factory but holds its OfferRepository and TrackingEventNotifier dependencies as `a<...>`, imported from `k.a.a`. The constructor and the static create take the same type. The fields are final and are stored without a null check, as the constructor's comment says. The generic type name tells a reader nothing. Callers written against `javax.inject.Provider` probably cannot hand their holders in without some adapter. I'm changing the import and every field and parameter type to `Provider<...>`. Wrapping or bridging the unclear type would keep the confusion and add indirection. Nothing else in these methods changes, including the no-null-check storage the comment describes.

The same pattern shows up in the sibling factories, including TrackOfferClosed, TrackPageScrolled, TrackOfferShared and TrackOfferShown, and in BrochureInteractor_Factory with its fourteen holders. They should all change together so no caller is left mixing the two types. The get() body isn't part of this change, so I still need to check that it only calls get() on each holder, which Provider supplies. I also need to check every caller of create, which probably sits in generated components or modules. A test should build the factory via create using simple Provider instances, call get(), and confirm a fresh use case comes back each time.